In the rating dialog, tapping the close button dismisses it but still goes on to send the rating message, so a rating of 1 (position 0 plus one) is handled as if a star had been chosen. Closing the dialog should send nothing, and only star taps should report a rating.

The click handler switches on v.getId(). The iv_close case calls dismiss() and then breaks out of the switch. Each star case marks stars as selected and sets position before breaking. After the switch, the code always obtains a Message carrying position + 1 and sends it with a 500 ms delay. Because close only breaks, it falls through to that send. Unless position already holds a value elsewhere, which I'd have to check, it is probably still 0, so close reports a one-star rating. The existing comment even says that no chosen star sends 0, which doesn't match what the code does.

The smallest fix is to return from the close case so nothing after the switch runs. The alternative is to add a flag or a sentinel position and check it before sending, but that spreads the special case around for no gain. I'm also rewriting the comment to say the close button sends nothing. A test should check that tapping iv_close dismisses the dialog and queues no message, while taps on star 1 through star 5 still send 1 through 5.